The business-evaluation screen's dependency wiring talks to the shared framework through names that are unclear: a class `f` in package `com.jess.arms.a`, and app-component methods `c()`, `d()` and `h()`. Nobody can tell from these which repository manager, error handler or cache is meant, and they don't match the framework's readable API. The wiring also takes the contract's old view type, not the view type the fragment is now meant to provide. I want this component to use the framework's clear, documented names and the current view type, with the same injection behaviour, so the module builds and stays readable.

Today `BusinessEvaluateComponent` builds a `BusinessModel` from `appComponent.c()`. It gives the presenter an error handler from `d()` and a cache from `h()`, plus the shared adapter and entity list. It then fills the fragment's presenter field through `f.a(instance, providePresenter())` and injects the adapter and layout manager. Its `Builder` requires a `BusinessEvaluateContract.View` and throws `IllegalStateException` naming that type if the view is missing. The logic is fine. The problem is what it is written against. The single-letter names on `AppComponent` and in the framework base package are unclear. Code elsewhere in the project uses readable accessors, and the evaluate contract now has a `View2` type for the fragment side.

The fix is to match each call to the accessor it clearly means, from how the result is used. The value passed into `BusinessModel` is the repository manager, so it becomes `repositoryManager()`. The value passed to `injectErrorHandler` becomes `rxErrorHandler()`. The value passed to `injectCache` becomes `extras()`. The `f.a` call fills the presenter field declared on the base fragment, so it becomes `BaseFragment_MembersInjector.injectMPresenter`, and the import changes to `com.jess.arms.base.BaseFragment_MembersInjector`. The view type moves to `BusinessEvaluateContract.View2` everywhere it appears: the field, the `Provider`, the builder field, `view(...)`, `setView(...)` and the canonical name in the missing-view error.

I could keep the old names and add a small adapter layer that maps the short names to the readable ones. That would leave two spellings of the same API in the module and hide which service each call uses, so I am renaming in place. I am also not restructuring the component. The cached providers, the `DoubleCheck` usage and the order of injection stay as they are, because the comments depend on that order. The fragment gets its presenter before the adapter and layout manager. The presenter and fragment share one adapter and one list through `adapterProvider`.

Things to watch: every `Preconditions.checkNotNull` call keeps its existing message, so null failures read the same way. The cache still comes from the app component, so it is still shared beyond this fragment, as the comment says. The builder's `view(...)` is marked `@Override`. That means `BusinessEvaluateFragmentComponent.Builder` must declare `View2` too, or this class won't compile. `BusinessEvaluateFragment` probably needs to implement `View2` for the call site that passes the fragment in. Any presenter or module provider that consumes the view type probably needs the same switch. I still need to check those.

The same rename applies to sibling components. `BusinessActivityComponent` also holds a `BusinessEvaluateContract.View` and uses `f.a`, `c()`, `d()` and `h()`. The activity-based components use `c_2.a`, which becomes `BaseActivity_MembersInjector.injectMPresenter`, and `e()`, which becomes `imageLoader()`. Their fragment arrays move to `com.jess.arms.base.BaseFragment[]`, and the discount-details component's `b.a.d.f` function type becomes `io.reactivex.functions.Function`. I should search the module for any remaining `com.jess.arms.a.` imports or single-letter `appComponent` calls, so that nothing mixes the two spellings.

A test should build the component with a stub `AppComponent` and a fake `View2`, inject a fragment, and check four things. The fragment's presenter is not null. The adapter in the fragment is the same instance the presenter received. The presenter's cache is the object returned by `extras()`. The model was built from the object returned by `repositoryManager()`. A second test should call `build()` without a view and check that the `IllegalStateException` message names `View2`'s canonical name followed by "must be set".